The university map screen has several lifecycle and correctness bugs. Location subscriptions and the five-second location timer keep running after the screen is torn down. Every map refresh adds another "current location" circle. Starting location updates never registers with the fused location API. Focusing on an empty set of points crashes the camera code. Tapping a stop circle checks the wrong route's polyline. The bus-route FAB visibility reads the wrong per-place map. The screen should release its location work when it goes away and show one location circle. Taps and the FAB should reflect the actual route and place, and an empty selection should not crash.

Right now `fetchLastLocation` starts `Observable.timer(5L, TimeUnit.SECONDS)` and drops the returned handle. The location setup subscribes `locationObservable` with `LastLocationConsumer`, and `startLocationUpdates` subscribes it with `LocationUpdateConsumer`, and neither handle is kept. None of these can be cancelled. The timer's completion action can fire after `onDestroyView`, and the location streams keep delivering into consumers after teardown. Calling `startLocationUpdates` twice stacks a second subscription on top of the first. I'll hold each one in its own nullable `Disposable` field. I'll dispose the previous updates subscription before creating a new one, dispose both location subscriptions in the teardown method that already nulls the socket, and dispose the timer in `onDestroyView`, since the timer's action touches view state. `startLocationUpdates` also never asks the fused provider for updates directly, so I'll add `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationRequest, this)` there. That relies on the fragment acting as a location listener, which I still need to confirm. If it registers, the matching removal in teardown also needs a look.

`refreshMapState` removes the old location marker, but it overwrites `currentLocationCircle` with a fresh `addCircle` result without removing the previous circle. Every refresh leaves an orphan on the map. Calling `remove()` on the old circle first, null-safe, fixes that while keeping the existing reassignment.

In the camera-focus code, `boundsBuilder.build()` throws `IllegalStateException` when no points were included. The screen has already hidden the FAB and search by then, so the crash leaves it half-updated. I could track whether anything was included, but the builder gives no way to ask. Catching the exception and treating the bounds as null is the smallest fix. The animation, and the listener re-setup in its callback, then only run when both the map and bounds exist. An open question is whether listeners get restored in the empty case. Probably `mapBusy` and the listeners need re-checking for that path.

The circle click listener is replaced on every route draw, and its closure captures `route`. So the polyline check always uses the most recently drawn route, not the tapped one. Each stop circle's tag is "name|routeId", which the listener body already splits. I'll take the route id from `it.b()` split on "|" at index 1 and use it for the `routePolylines` lookup. That keeps one shared listener, which the map API forces anyway, and makes it independent of draw order. This assumes every clickable circle carries that tag format. I should confirm that the location circle isn't clickable.

The FAB visibility and the early return check `routeBusRoutes[placeId]`. That map is keyed by route id, while the very next line uses `placeBusRoutes[placeId]!!`. I'll make all three use `placeBusRoutes`. Note that a missing entry gives null, and `null != 0` still shows the FAB, so behaviour for unknown places stays as before.

Tests should pin down the following:
- After several refreshes, exactly one location circle exists.
- Tapping a circle from an earlier-drawn route checks that route's polyline.
- A place with zero routes hides the FAB and returns before the list is built.
- Focusing with no points doesn't throw.
- After teardown, the timer action and location consumers no longer run.
- Calling `startLocationUpdates` twice leaves a single active updates subscription.